Some names in the reader's end-of-chapter ad view say something other than what they hold, and that misleads anyone reading or changing it. The reload throttle keeps its timestamp in a field named as if it recorded a click. The random range that picks the ad's position is named as if it were a height. The ad-received callback names its parameter as if it were book info. The maintainer wants these names to describe what the values really are, so the view's behaviour can be read from the code without explaining comments. Behaviour must stay exactly the same.

In ReaderEndAdView the reload path stamps `lastClickTime`. It calls `bigAdView.reload()` only when more than 100 ms have passed since that stamp, and it moves the stamp only when a reload runs. The field's own javadoc already says it is the time of the last ad reload, and no click is involved. So I am renaming it `lastReloadTime` and keeping the strict `> 100` comparison and the stamp-after-reload order as they are. The field is public, so other code may touch it. I still need to search the project for outside references before renaming. I also need to leave the separate `lastClickTime` field in ShareListDialog alone, because there it really does debounce taps.

In `computeAdTop`, the value named `adMaxHeight` is 20 by default and 40 when the current day matches the install day. It is only used as the multiplier in `(int)(Math.random() * adMaxHeight) + 1`, so it is the size of the position roll, not a height. A comment currently exists just to say so. I am renaming it `positionRange` and shortening the comment to describe the 1..20 versus 1..40 roll and its effect on the top share. I am not reworking the logic, for example by pulling the range out into constants, because the task is purely naming. The `minMargin * 3` floor and the top-margin roll stay untouched.

I am also renaming the `onAdReceived(Object ensBookInfo)` parameter to `ad`, since the callback receives an ad object and the body is empty. None of this should change runtime results. For tests, the throttle is worth pinning down: a second call within 100 ms must not reload, a call after more than 100 ms must reload, and the stamp must advance only on calls that reload. If `computeAdTop` can be given seeded randomness, it is also worth checking that the position roll stays within 1..20 normally and 1..40 on the install day.